The entry points for opening search results and the web view use names that don't match each other. Examples: startForHeaderTopic, startForTopic, startForCategory, launch, launchWithHashId, start, startForTopicNews, and WebViewActivityVM.start. Each name tells you little about what the call sets up, so callers are hard to read and easy to mix up. The starter API should be named consistently, with every caller moved over and no change in behaviour.

SearchResultActivityStarter today has many overlapping entry points. HomeActivity alone calls startForHeaderTopic and startForTopic for header topics, with the same argument shapes in both places, and startForCategory for the "video_news" category. Other screens call launch, launchWithHashId, startForTopicNews and a bare start for grouped notifications. The names mix two verbs and describe where the caller comes from rather than what the search receives. I am grouping them by what they pass. startTopicSearch takes a tag, label and type. startTopicSearchWithSubType is for the header-topic calls that pass extra data, probably position, deeplink type and source. Then startTopicSearchWithNewsId, startTopicSearchWithCard and startNotificationSearchWithNotifications. I am also renaming WebViewActivityVM.start to launch, in both HomeActivity and SearchResultActivity.

This should only be a rename. Both header-topic calls in HomeActivity go to the same new method, so I need to confirm the two old methods really built the same intent before I merge them. Likewise, startForCategory, launch and the startForTopic calls outside HomeActivity all become startTopicSearch, and they must have set the same extras. Other callers still need a look. A test should check that each new method puts the same extras into the intent as the old one did, and that web view data still arrives intact.